The order search screen sometimes crashes when results come back. The search runs on a worker thread, and that thread fills the list behind the ListView directly. The adapter only hears about the change later, through the handler. If the ListView lays itself out in that gap, Android throws because the row count changed without notice. Searching should never crash. A new search's results should replace the previous ones instead of piling onto them.

Today the search thread in OrderSearchActivity parses the response. When the code is "SUCCESS", it builds a HashMap per bean and calls mOrderList.add(map) right there on the worker thread. Only afterwards does it send message 1 to myHandler, which probably calls notifyDataSetChanged. Between those two steps the adapter's backing list has changed while the ListView may still lay out on the main thread. That mismatch is what throws. Nothing clears mOrderList before the add, so a second search appends to the first one's rows.

I mean to keep the worker thread off mOrderList entirely. The loop will collect its maps into a local list. A small helper will post a Runnable to myHandler that clears mOrderList if asked and then appends the rows. The post is queued before sendMessage, so on the same looper the list update runs first and the notify comes straight after, with no layout pass between them. I could wrap the adapter notice inside the same Runnable, but keeping the existing message 1 path leaves the handler's other work alone. A synchronized list would not help, because the problem is timing against layout, not concurrent access. Here the search passes clear as true, since a new search replaces the old rows. The fragments get the same helper, with clear as false where rows are added and true when a refresh replaces them.

A test should pin two things. Two searches in a row show only the second's rows. Fast, repeated searches never raise the adapter-changed exception.